Resource changes still go through several separate entry points on the HUD menu: a resource store's add, tryChange, and a stepper's adjustResource. Collecting from a building should credit resources through the same single menu entry point that the other resource-changing commands are moving to, so every resource change is tallied one way.

Right now, when a building's resources are collected, the loop walks each pass of the def's textureIds. For each one it finds the ResourceRef and works out the amount from recolorTo scaled by speedFactor, rounded. It then credits the HUD menu through resources.add(resource, amount_, 1, false), records the amount with StaticUnitEvents.trackMapped, and schedules a signal. Other commands, such as ModifyResourceAction, RubiesToResourceAction, DismissMessageCommand and FillStorageCommand, are switching to the menu's eventContext.computeOffset with the same argument shape. So this call site should switch too, or it stays on the old path.

I keep the arguments as they are: the amount, direction 1, and false meaning a real commit, not a dry run. I don't add a dry-run check first, since the old call had none either. The tracking and scheduling stay untouched. A test should pin down that collecting raises each textured resource by the rounded amount through eventContext. Any other remaining callers of resources.add still need a look.